ContractDataUtil offers several near-duplicate helpers for the same jobs. A group of ColumnInfo becomes a map through either toMap or toFieldMap. A value is read with getValue or getFieldValue. A view is filled by bindValue, showField, showValue, showValues or setText. Adapters and fragments pick among these with no clear pattern, so a reader can't tell whether the differences matter. I want one consistent, clearly named set of helpers, with every caller using it. Displayed values, including the order-date fallback in the Dzd query list, must stay exactly the same.

In DzdQueryAdapter.onBindViewHolder, the group for a position is turned into a map with ContractDataUtil.toMap. The code and market for stockCodeView are read with getValue. The text views are filled with bindValue, each keyed by a TradeField's string key. The date handling reads the ORDERDATE value. If that value is non-null and at least four characters long, the order date is bound. Otherwise, meaning null, empty or fewer than four characters, the CLEARDATE value is bound instead.

None of this is wrong as behaviour. The problem is the vocabulary. Sibling callers such as VoteQueryAdapter and MeetingListAdapter use toFieldMap, getFieldValue, showField and showValue. NetworkVotingFragment uses toMap, setText and a getValue overload that takes a TradeField. These are probably doing the same work under different names, and that leaves every reader unsure. I am settling on one family. toColumnMap builds the map. getColumnValue reads a value, with overloads for both string keys and TradeField. bindColumnText binds a view by string key, and bindColumn binds it by TradeField. bindColumnsWithSuffix covers the two-key case that showValues handled. I am renaming instead of keeping the old names as aliases. Aliases would leave the same ambiguity sitting in the utility class, and the whole point is that a single name maps to a single meaning.

This adapter only needs the string-key forms. It switches to toColumnMap, getColumnValue and bindColumnText, and the fallback condition and its comments stay untouched. I still need to confirm that the new helpers behave exactly like the ones they replace, especially for a missing key. getColumnValue must still return null there so the length check keeps falling back. The binding helper must handle an absent column the same way bindValue did. Every other caller has to move over in the same change, or the build breaks wherever an old name is still referenced. That includes JgdQueryAdapter, VoteQueryAdapter, MeetingListAdapter, NetworkVotingFragment and any remaining ones a project-wide search turns up.

A test should bind a Dzd row in several cases: an order date of at least four characters, a three-character order date, an empty order date and no order-date column at all. It should assert that dateView shows the order date only in the first case and the clearing date in the others. It should also check that a missing name or market column produces the same view state as before.